The pen configuration screen no longer builds against the reworked pen finder and rename-device dialog. The finder now reports connected devices through a function rather than a property. The dialog now takes its name and delegate as properties rather than setters. The screen should compile and behave as before.

Right now `PenConfigurationViewModel` reads `penController.bluetoothPenFinder.connectedDevices.size` to count connected pens. When building the rename dialog, it calls `setCurrentDeviceName` and `setDelegate` on `RenameDeviceDialog`. Both classes have changed shape. The finder contract now exposes `getConnectedDevices()` as a function. The dialog now holds `currentDeviceName` and `delegate` as plain Kotlin properties, so the old accessor calls no longer resolve. I could put a `connectedDevices` property back on the finder to avoid touching callers. But the other callers are all moving to `getConnectedDevices()` as well, so I follow the new API rather than keep two ways to do the same thing.

Behaviour must stay the same. The count is still the size of the same list. The rename dialog still gets an empty string when `currentName` is null, and still uses this view model as its delegate. A test should check that `getCountOfConnectedDevices` matches what the finder reports, including zero. It should also check that the dialog carries the current name, or an empty name when none is set, together with the right delegate.